SoundPlayer's `enabled` and `playing` flags are read on one thread and written on another. Player events arrive on the media system's thread, while the game loop polls the flags. Today a change can go unseen for a long time, so sound toggling and "is playing" checks act on stale state. Both flags should be reliably visible across threads.

SoundPlayer implements PlayerListener, and by its own comment `playing` is set and cleared only from player events, never by play(). Those callbacks probably come in on the media implementation's thread. Game code polls `playing`, and probably toggles `enabled`, from its own thread. Both are plain boolean fields with no synchronization. So the JVM is free to cache the value or hoist the read out of a polling loop, and the game thread may never see playback finish. Any write to `enabled` that happens from a settings or UI thread has the same problem.

Marking both fields volatile fixes visibility and costs nothing else. Each flag is written and read on its own, with no read-modify-write. That means I don't need a lock around play() or the listener, and adding one could risk blocking inside the media callback. The documented lag between start() and `playing` turning true is unchanged, because this only makes writes visible and does nothing about event timing. The field that holds the resource path and later the Player probably still needs a look if it also crosses threads. A test should toggle `playing` from a listener-style thread and check that a polling loop on another thread sees the change and exits.